Touching a palette picture in the colour picker does not always report the colour that was touched. The brightness slider keeps its old setting, so the reported colour can differ from the pixel. A touch should give exactly the pixel's colour, with the brightness slider showing that pixel's brightness.

On a touch, ColorPickerView reads the pixel under the finger into pureColor and calls notifyColor on the alpha and brightness sliders so they repaint their tracks. It then fires assembleColor(). The brightness slider's selector never moves, so assembleColor probably applies the old brightness to the new pure colour. The result matches the pixel only if the slider happens to sit at the pixel's own brightness value. A pure red pixel at full brightness hides this, which is why the existing test can pass.

My fix is to convert pureColor to HSV and place the brightness slider at hsv[2] before it is notified and before the colour is fired. AbstractSlider has no public way to set its position, so I need to add a setter that stores the 0–1 position and moves the selector to match. That setter uses getWidth, so it only places the selector correctly once the slider has been laid out. I have to check whether assembleColor's rebuild from HSV round-trips exactly, because the test needs the exact pixel value. The test should touch stripes of colours that have different brightness. After each touch it should check that the text and the alpha tile show the exact pixel colour and that the slider position equals the pixel's V. Dragging the slider to half should then keep the last pixel's hue and saturation and use a value of 0.5.